The company and user HTTP service interfaces, and the presenters and fragments that call them, are written against short names whose meaning is unclear: return types like `e_2<m<String>>`, annotations like `@k`, `@o` and `@a_2`, and call chains of bare `.a(...)` and `.b(...)`. Nobody can tell from reading them which request method, header or body is sent, or how results are threaded and delivered. These files should read in terms of the standard Retrofit, RxJava, Gson and MultiType APIs. Every endpoint path, HTTP method, header, payload and callback behaviour must stay exactly as it is today.

`CompanyHttpService` declares about forty-five endpoints. Nearly every one carries `@k(a = "Content-Type: application/json")` and `@o(a = PROJECT + "/...")`, returns `e_2<m<String>>`, and takes a single `@a_2 RequestBody`. Three upload methods have only the `@o` line and no header: `companyStyleLogo`, `companyStyleVideo` and `uploadComInfoLogo`. Callers such as `BannerPresenter` chain `.a`, `.b` and `.a` again, and read the payload with `r.d()`. The code works, but the names say nothing about what they do. That is why I want these files written in terms of the libraries' real APIs.

The mapping follows from how each piece is used. `@o` takes a relative path, so it is Retrofit's `@POST`. `@k` takes a header line, so it is `@Headers`. `@a_2` on a `RequestBody` parameter is `@Body`. `m<String>` exposes the payload through `d()`, so it is `retrofit2.Response` with `body()`. `e_2` is the stream the presenters subscribe to on a scheduler, so it is RxJava 2's `Observable`. In `UsersHttpService` the extra `c.c.f` import is `@GET`. `getBanner` takes no body and keeps its `@POST`.

I am renaming in place rather than adding alias classes or wrapper interfaces that keep the short names. A wrapper would keep the opacity and add a layer that every caller still has to see through. Method names, parameter names and every path string stay character for character the same. That includes the trailing slash on `/company/queryNoticeList/` and the fact that `getTwRecruit` and `getJobFairInfo` both hit `/common/jobFairInfo`. The upload methods must still have no JSON `Content-Type` header, because adding one would change what those requests send.

The callers need the same care. In `BannerPresenter`, the `.a(...)`/`.b(...)` chain becomes, in this order:
- `compose(bindToLifecycle())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribeOn(Schedulers.io())`
- `doFinally(...)`
- `subscribe(...)`

Keeping that order keeps the threading the same. `doFinally` must still clear both the progress indicator and `loading`. Gson's `a(...)` calls become `fromJson`, and the anonymous type token becomes `TypeToken`. In `MainFragment` the adapter becomes `MultiTypeAdapter`, the list becomes `Items`, and `a`/`c` become `register`, `setItems` and `notifyDataSetChanged`. The comments there explain that `itemBaens` is the one instance handed to the adapter and is cleared and refilled in place. That must hold, so I keep `clear()`/`addAll()` and do not assign a new list.

Other presenters that call these interfaces probably use the same `.a`/`.b`/`.d()` pattern, and I will need to go through each one. I also need to check how the Retrofit instance is built: whether an RxJava 2 call adapter and a string converter are registered. That decides whether `Observable<Response<String>>` will resolve at runtime. The build dependencies probably need a look too, so the standard artifacts are present.

A test should build the service against a stub server and call a few representative methods. For a JSON endpoint, it should assert a POST to `PROJECT` plus the exact path, with the JSON content type and the given body. For `uploadComInfoLogo`, it should assert a POST with no added header. It should also check that the `Observable` emits a `Response` whose `body()` is the raw string. For the fragment, a test should confirm that after `onLoadResult` the adapter still holds the same `Items` instance, now filled with the new results.